Two dialogs are never wired into the app component. One is the call-feedback dialog that appears after a call from an offer card. The other is the "call me" dialog on the deal-protection landing. Their view-model factories get none of their dependencies, so the screens can't open, navigate, report analytics or submit a claim. Both factories need injection from the app component so these flows work end to end.

The component already injects the call-feedback dialog's screen side. It sets the logger and a CallFeedbackStateFactory there. It has no inject overload for CallFeedbackViewModelFactory or for CallMeDialogViewModelFactory3, so their lateinit-style fields stay unset. For the feedback factory I build CreateClaimUseCase directly. It sits on a ClaimRequestSender over a ClaimsApiGrpc blocking stub, which uses the channel from grpcChannelProvider with default CallOptions. That matches how other gRPC clients seem to be made by hand here, and I'd rather not add a new provider just for this. The factory probably also wants getPhonesUseCase. It depends on a PhoneBuilder chain that needs KeyValueStoreImpl, and that class isn't declared anywhere in the project, so I leave it out and mark it pending in the doc comment.

The call-me factory takes navigation and analytics, plus login status from phoneAuthProvider and the user role from authComponentProvider. Its texts come from remoteConfigProvider, and it also needs the dialog and result factories. The wrapper class names are unclear, and I still need to check that each one actually matches the field type it's assigned to. A test should build the component and call both inject methods. It should then assert every listed field is non-null and that the claim use case reaches the stub without opening a real connection.